Push registration should report the current account's ID along with the device token. Today, both the registration callback and the manual send path hand the push backend the account as a whole. The backend should be able to tie each token to a plain account ID.

PushManager currently sends the token to the backend in two places: the lambda passed to pushService.register, and the static sendMessage(String chanel). Both call AccountManager2.getInstance().getAccount(), so the push service gets the whole account rather than an identifier. AccountManager2's API is being reshaped across the codebase, with calls like getUserInfo, getToken, isLoggedIn and logout. The right move here is to ask the manager for getAccountId() directly and pass that to pushService.sendMessage, instead of digging an ID out of the account object at each call site.

Both call sites have to change together, or the callback path and the manual path would send different payloads. I still need to check that pushService.sendMessage's second parameter accepts whatever type getAccountId returns. I also need to check what getAccountId yields before anyone logs in, since register can fire early. A test should check that both the register callback and sendMessage(chanel) pass the token and the account ID through to the push service.